The data-binding implementation classes in the forms screens, CompleteFormsBindingImpl among them, call the binding runtime through opaque single-letter names: an `r_2` class, `k`, `o`, `e`, `h` and `m`. That makes them hard to read and ties them to names nobody recognises. They should use the standard ViewDataBinding API names so the code is understandable and maintainable, with the binding behaviour itself unchanged.

Right now CompleteFormsBindingImpl maps its views with `r_2.k(view, 4, sViewIds)` and then calls `o()` after it sets `dirtyFlags` to 1. It overrides `e()`, which clears the flags under the lock, and `h()`, which returns true while `dirtyFlags` is nonzero. It also overrides `m(int, int, Object)`, which returns false. These are the ViewDataBinding operations under unclear names. I plan to import `androidx.databinding.ViewDataBinding` and make the renames: `k` becomes `mapBindings(null, view, 4, null, sViewIds)`, `o` becomes `requestRebind`, `e` becomes `executeBindings` and `h` becomes `hasPendingBindings`. I'm doing the renames in place, not wrapping the old names behind adapters, because the override signatures must match the base class exactly.

The tricky part is `onFieldChange`. Its parameter order is (int, Object, int), not the old (int, int, Object), so I have to swap the argument positions and not just rename the method. The same pattern repeats in CardToolbar, RoomsForms, ItemForm, RadioButtonItem and CheckBoxItem. The last two also switch `ViewIds.dataBinding` to `R.id.dataBinding`. The comment that still mentions `h` and `e` should probably be updated too. A test should check that a fresh binding reports pending bindings, and that after `executeBindings` it reports none.